On first start, the home screen opens but the tutorial never appears. The launcher's intent says this is a first start, but home ignores that state. Tapping a push notification that carries an app event also does nothing useful once home is up, and a leftover event could fire again on a later start. New users should see the tutorial once. A tapped push's event should be acted on exactly once, after the home screen is showing.

In HomeActivity's startup, the "state" extra is read with getInt and switched on. Only some states have cases, and the comment says states 1, 3 and 4 fall through unhandled. So the first-start tutorial state, probably 1, is dropped, and home never shows TutorialViewPagerFragment. I'll add a STATE_FIRST_START_TUTORIAL case that shows the fragment as a dialog, tagged "TutorialViewPagerFragment", on the support fragment manager. Tests can find it by that tag. Whatever decides that a start counts as the first one lives elsewhere and still needs a look, so that a second start does not pass this state again.

For pushes, GCMIntentService.mPushNotificationAppEventId is a static field that stays set until someone clears it. After the state switch, outside the extras check's block, I'll check it and post message 0 with arg1 200200 to mHandler. The handler path then runs after home is up and not in the middle of onCreate. That this code routes to pushNotificationAction is something I still need to confirm. Because the field is static, it outlives the screen. If pushNotificationAction only reads it, every later start would redo the event. So I'll null it right after copying it into appEventIdStr. Clearing it there, and not in onCreate, leaves the handler path still able to read it. Tests should check that the tutorial dialog shows on first start, pages through to the last screen, closes, and is absent on the next start. They should also check that a push event is handled only once.